The person profile screen has no test for deleting a connection. We need coverage showing that the user is asked to confirm before a connection is deleted, that the server is told about the deletion, and that the person then disappears from the profile carousel.

PersonProfileTest already covers accepting a request. There it signs in, drives the profile, and checks with sent(server, ...) the JSON the app sends for AcceptRequestMutation. Deleting a connection has no such check, so a regression could skip the confirmation, send the wrong user id, or leave the deleted person on screen. I follow the same pattern. I sign in and mark attendees as already launched through PreferencesManager, probably so the first-launch screen does not get in the way. Then I open Charles Babbage's profile from People and wait until the "Met at the stand." note shows.

Next I tap the delete_contact_detail_popup_menu entry. I confirm through the editContactButton in the card that holds that note, which probably doubles as the confirm control once delete mode is on. Two things are pinned down. The "Designed the engines." text must disappear, since it probably belongs to the person being removed. DeleteConnectionMutation must be sent with exactly userId g3-person-3.